The training journey test stops too early. It opens a training from the trainings tab, moves on to a course and buys a locked file, but it never checks the heart on the training page. So nothing catches it if tapping the heart shows no confirmation, or if the training never reaches the favourites screen. The test should also tap the heart, expect the Persian "added to favourites" toast, and then confirm that the favourites screen, opened as the drawer opens it, lists that one training in its trainings tab. That covers the path end to end.

Today the training test builds Act_Training_Single from the intent the trainings tab starts. It clicks the first course row's cvItem and follows the started course intent. The favourite control on the training page, trainingFragment.iv_fav, is never touched. That means the favourite request and its toast go untested, and so does the favourites screen's trainings tab. The book journey is getting the same extension, with the heart leading to Act_Fav_New's book tab, so it makes sense to give the training journey matching coverage.

I tap the heart only after the course list has loaded. That is why I call row(page.trainingFragment.rv_list_course, 0) first. I assume the row helper waits for the row to exist, since this test already calls row right after building the page. This ensures the training's data has arrived before iv_fav is clicked, so the fav request probably carries the right id. I then wait with AppSession.waitUntil for ShadowToast's latest text to equal "به لیست علاقه مندی ها اضافه شد". I match the exact string rather than just checking that some toast appeared, because the book page uses a slightly different message, "به علاقه مندی ها اضافه شد". A loose check could pass on the wrong toast.

To reach the favourites, I build Act_Fav_New with a plain intent, the way the drawer opens it. I pull the trainings fragment from the ViewPager's FragmentPagerAdapter with getItem(1), casting to FrgFavTrains. The book test uses index 0 for FrgFavBooks, so the tab order should hold. I could click through the drawer instead, but that adds UI steps unrelated to the claim. Going through the adapter keeps the test focused. One catch is that getItem may build a fresh fragment instead of returning the attached one. I should confirm that the adapter returns instances that the pager actually attaches and loads, or rvList may never fill. I assert the item count becomes exactly 1, which pins down that exactly the hearted training is listed. This depends on the fake ApiServer storing the favourite and returning it, which still needs a look.

After that, the existing flow continues unchanged by clicking the course row and buying the locked file. The new imports are FragmentPagerAdapter, ViewPager, ShadowToast, Act_Fav_New and FrgFavTrains. The class comment should mention the heart-to-favourites step. The test must also make sure that rvList and the fragment fields it reads are reachable from the test package.